The message list cannot show two kinds of messages: notices that an activity has changed and notices that a vote has changed. Their item layouts exist, but the data-binding mapper does not recognise them. Inflating either one through data binding gives no usable binding, so these rows cannot be bound to a message and the screen cannot display them. Both layouts should be fully recognised, the same way the neighbouring "ts" change layout is, so that each message can be bound to its row and shown with its title, image, vote header and applicant details.

Right now the mapper handles item_message_type_change_ts in full but skips its two siblings, item_message_type_change_activity and item_message_type_change_vot. Every entry for them is commented out in five places: the imports of ItemMessageTypeChangeActivityBindingImpl and ItemMessageTypeChangeVotBindingImpl, the constants LAYOUT_ITEMMESSAGETYPECHANGEACTIVITY (86) and LAYOUT_ITEMMESSAGETYPECHANGEVOT (88), their INTERNAL_LAYOUT_ID_LOOKUP entries, their cases in the getDataBinder switch, and their sKeys entries. Because the lookup has no entry for these layouts, the switch never reaches a case for them, and the mapper probably returns null. Any adapter that inflates these rows with DataBindingUtil then gets no binding.

The likely reason they were switched off is that the binding classes could not be built. MessageListBean had no fields for what these layouts show: type, typeContent, relationTitle, imaUrl, votHeadMessage and applyName. The bean now gets those fields, so the generated binding classes should have what they need, and the mapper entries can come back.

I am restoring all five pieces for both layouts, shaped exactly like the "ts" entry. I am not inflating these two rows by hand or special-casing them in the adapter. The rest of the module goes through DataBindingUtil, and a one-off path would break that pattern. The comment above the constants explains the numbering: the three type_change_ layouts take 86 to 88 and come before the type_of_ layouts at 89 to 101, because "change" sorts before "of". So I keep 86 and 88 as they are. Shifting them would collide with 87 for ts or with 89 for type_of_activity.

Consistency across the five places matters. A constant without its lookup entry does nothing. A lookup entry without its switch case falls through the switch. An sKeys entry without the lookup makes getLayoutId succeed, but getDataBinder still fails. Each switch case checks the exact tag "layout/item_message_type_change_activity_0" or "layout/item_message_type_change_vot_0". Any other tag throws IllegalArgumentException, whose message names the layout and the tag it received. I keep that behaviour so a stale or renamed layout fails loudly.

Some things outside this file still need a look. ItemMessageTypeChangeActivityBindingImpl and ItemMessageTypeChangeVotBindingImpl must exist and compile against the new bean fields. The two XML layouts must declare root tags that match the strings above. INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map are probably created with an initial capacity equal to the layout count, so I should check whether that size already counts these two layouts. The message adapter also needs to choose these layouts for the matching type value, and the inner BR key table may need the variables these layouts use.

A test should check that getLayoutId returns the right R.layout id for each of the two tags. It should check that getDataBinder, given a view tagged with each tag, returns an instance of the matching BindingImpl class and not null. A view with a mismatched tag should raise IllegalArgumentException with the expected text. Finally, a check that the ts, type_of_activity and other neighbouring layouts still resolve would show the restored ids do not clash with them.